The hooks that filter and sort the share and open-with lists read the module's settings through methods whose names say something other than what they do. The "not loaded or disabled" check calls isReady(), progress notes go through setTarget(), the deny check is applyChange(), and the theme colours come from getVersion() and getPriority(). The code reads backwards, comments have to explain each call, and a small edit can easily flip a condition by mistake. Every call site should say what it asks for: disabled, logging, hidden, app label, activity label, order entries, chooser, dark theme colours. Behaviour must stay exactly the same.

In ResolveListFilterHook the hook first makes sure `Xposed.moduleState` is loaded from `SharedConfig.getConfig()`. It returns early when the state is null or when `isReady()` is true, and the comment on that line says "not loaded or disabled". So `isReady()` really answers "is the module disabled", the opposite of what its name suggests. The rest of the hook has the same mismatch. `isActive()` gates the progress notes, and the notes are written with `setTarget(...)`. `resolveName` returns an app label, `findEntry` returns an activity label, `applyChange` decides whether an entry is denied, and `getCount`/`getLabel` walk the configured priority order. The comments around each call are what let a reader follow the method.

The cause is only the names on the shared config type; nothing in the logic is wrong. I want to rename the accessors so each call site reads correctly on its own: `isDisabled`, `isLogging`, `log`, `getAppLabel`, `getActivityLabel`, `isHidden`, `getOrderCount`, and `getOrderEntry`. The sibling hooks need the same treatment. In the before and after hooks, `isPaused()` becomes `isChooserEnabled()`. In the theme hook, `isBusy()`, `getVersion()` and `getPriority()` become `isDarkTheme()`, `getDarkBlack()` and `getDarkWhite()`. In ShareManager the parameters `module` and `packageName` are really the package and the label that get joined with "/", so they become `packageName`/`label`, and `logMessage`'s first parameter becomes `prefix`.

I could leave the methods alone and just expand the comments, or add well-named wrappers that delegate to the old ones. Comments don't stop the next reader from tripping over `!isReady()`. Wrappers would leave two names for every getter and invite new callers to use the wrong one. A straight rename of the declarations and every caller is cleaner. The compiler will flag any call I miss, because the old names stop existing.

The real risk is changing meaning while renaming. The early-return guard must keep its exact polarity: `isReady()` returning true meant bail out, so the new guard returns when `isDisabled()` is true, with no negation added. The same holds in the before, after and theme hooks, where `!isReady()` becomes `!isDisabled()`. Argument order must stay the same everywhere. `getOrderEntry(isView, true, idx)` is still the package and `false` is still the activity. `getActivityLabel` keeps the same four arguments, and `isHidden` still takes the random seed, `isView`, the package and the activity. In ShareManager only parameter names change. The strings written and looked up stay "package/label" in the same order, so existing record files keep matching. The comments that describe `isActive`/`setTarget`/`applyChange` need updating to the new names so they don't point at methods that no longer exist.

Beyond the files in front of me, the class that declares these methods has to be renamed, along with any other callers in the project, such as the settings UI or other hooks. Those still need a look, and the build will confirm it. I should also check that none of these names are looked up by string through reflection, since a rename would silently break that.

For tests, the useful thing to pin down is unchanged behaviour. With the module disabled or not loaded, both list hooks and the chooser and theme hooks must return without touching the result. With logging on, the "Processing", "allows:", "denies:" notes must still appear, and they must not appear with logging off. Entries the config marks hidden must be removed, and the remaining ones must come out in the configured order for both send and view intents. Records written by ShareManager must keep the same "package/label" form as before.